The feedback dialog shown when a user quits a course annotates the RxJava observer parameters in its reason-saving callback with an unclear `@e` annotation imported from `ec0.e`. The same cleanup is happening elsewhere in the codebase. These callbacks should use the standard RxJava non-null annotation so the code reads clearly and matches the rest of the project.

In `CourseQuitFeedbackDialog`, the observer passed to `presenter.saveCourseReason(...).subscribe` is a `SimpleDisposableObserver<HttpResponse>`. Its `onNext` and `onError` parameters carry `@e`, imported from `ec0.e`, and nothing about that name says what it means. Sibling presenters such as `SettingPresenter` and `RopeV2ReportPresenter` are getting the same treatment: those opaque names are being replaced with `io.reactivex.annotations.NonNull`. I do the same here for consistency.

I use the fully qualified `@io.reactivex.annotations.NonNull` rather than an import. The simple name `NonNull` could clash with an Android or other `NonNull` annotation that this file may already import, which I still need to check. Once the annotation is replaced, the `ec0.e` import has no other use in the file and can be dropped. Behaviour stays the same: both callbacks keep their empty bodies. The test that matters is that the module compiles.